Several of the SCIS classes build each first-occurrence position list with two statements: a throwaway array local such as `i`, `single` or `singlePosition`, then an assignment to `positions`. In `SCIS_topk` the local is called `i`. That name reads like a loop index and clutters the indexing code. The aim is cleaner code that behaves exactly as before.

In `SCIS_topk`, the code indexes `allPositionsOne` by each item of `dataSet.get(j)`. Two branches handle the first occurrence of an item in sequence j. One is when the key exists but slot `[j]` is null, and the other is when the key is missing. Both declare a one-element array `i = {k}`, assign it to `positions`, and store it in `allP[j]`. The temporary does nothing, and naming an array `i` inside loops over `j` and `k` invites misreading. Writing `positions = new int[]{k}` directly gives the same result. Each call still allocates a fresh array, so entries never share storage.

The same two-line idiom probably appears in the sibling classes (`SCIS_topks`, the `_r1` variants, `SCIS_topk_scale`), so I'll tidy them together. The append branch, where `count` comes from the existing length, stays as it is. Nothing changes behaviour. Any existing test that compares the position tables before and after the change should still pass.